The VM list breaks whenever the server returns a domain whose name is null, which the GraphQL schema allows. Instead of failing the whole response, an unnamed VM should still be listed, with an empty name, so the rest of the VM screen keeps working.

In GetVmsQuery_ResponseAdapter the domain's name field is read with Adapters.stringAdapter. That adapter probably rejects a JSON null, so one unnamed domain makes the whole GetVmsQuery response fail to parse, and every VM disappears with it. The schema treats name as nullable, so the fix is to read and write it with Adapters.nullableStringAdapter in fromJson and in toJson, keeping the two directions symmetric. The generated Domain's name then probably becomes a nullable String, and that type change needs a look wherever it is used.

I'd rather not make VmInfo.name nullable, because that spreads null checks into the UI. Instead, the mapping for index 16 should turn a null name into an empty string. A test should pin exactly that: parse a response with one domain whose name is null and state is RUNNING, then assert it maps to a single VmInfo named "". The existing state-order assertion stays in place.